The navigation helpers in this map utility class use parameter and variable names that hide what they hold. For example, `onGoogleClick` takes `sCatpioncommunityNearby1`, `sCatpioncommunityNearby`, `neyXmes` and `neyXmes1`, and `onGaodeClick` has a parameter called `dlon` that is actually the destination name. The BD-09→GCJ-02 converter stores its result in an array named `gd_lat_lon` even though it holds longitude first. Comments exist only to explain around these names. The names should state each value's meaning and coordinate order, so that callers stop swapping latitude and longitude. No behaviour should change.

Right now `onGoogleClick` builds an Amap navigation URI. It appends its second parameter, then a comma, then its first parameter after `from=`. After `to=` it appends the fourth parameter and then the third. So the arguments come in as from-latitude, from-longitude, to-latitude, to-longitude, and the URI writes longitude before latitude. None of that shows in the names `sCatpioncommunityNearby1`, `sCatpioncommunityNearby`, `neyXmes` and `neyXmes1`. I'll rename them `fromLat`, `fromLon`, `toLat` and `toLon` in their current positions. The appended values stay in the same order.

In the private `bdToGaoDe`, `x` comes from `bd_lon`. That means index 0 of the result is longitude and index 1 is latitude, and a comment has to say so because the array is called `gd_lat_lon`. If I rename it `gcjLonLat`, the name carries the order and the comment can go. I'm choosing a rename over flipping the array to lat/lon order. A flip would change the meaning of every `[0]`/`[1]` read at the call sites, and I want zero behavioural risk here.

`onGaodeClick` needs the same treatment. Its last two doubles are passed to `bdToGaoDe` in swapped order, as `neyXmes1, neyXmes`, and a comment explains that. Renaming them `bdLon` and `bdLat` lets the call read `bdToGaoDe(bdLat, bdLon)` without a note. The string parameter `dlon` only ever feeds `&dname=`, so it becomes `destName`, and the javadoc `@param` is updated to match. I'm leaving `dlat` and the two `sCatpioncommunityNearby*` doubles alone. Their role in this method still needs a look before I can name them honestly.

These are positional Java parameters, so renaming them can't break callers as long as the order stays the same, and I'm keeping it. The Kotlin popup that calls `MapUtils.bdToGaoDe` names its local `gps_84`, which is wrong because the values are GCJ-02. I'll rename it `gcjLonLat` too. The other `MapUtils` with its own converter gets the same array name, and its `shunt` flag becomes `amapInstalled`, so the codebase uses one vocabulary. The early return in `onGaodeClick` when Amap isn't installed stays as it is.

Since this is meant to be a pure rename, a test should pin down the exact URI strings. `onGoogleClick` with four distinct values must produce `from=fromLon,fromLat&to=toLon,toLat`. For `onGaodeClick`, a BD-09 point of lat 0.006 and lon 0.0065 converts to 0, so `dlon=` gets 0, and `dname=` must carry the destination string. Capturing the started intent's URI before and after the rename and comparing the two is enough.